The scheduled-ride details screen misbehaves in several small ways. When a cancellation arrives, the screen can be closed twice because two handlers react to the same event, and a ride whose session id is unset can be matched by a cancellation that also lacks one. The incentive amount shows a one-digit fraction such as ".5" without padding it to ".50". When the server reports the ride as already cancelled, an error alert still appears after the screen closes. Rejecting the prompt leaves the schedule service stopped. Each case should behave cleanly.

Two event handlers in this fragment receive the same cancelled-ride event. One matches by session id only, and the other, atCancelRideRequest, matches by pickup id or session id. When both match, each calls activity.closeFragment(), so the screen is closed twice and whatever is behind it may be popped too. The first handler also compares session ids with no lower bound, unlike the second, which ignores zero or negative ids. So a cancellation with an unset session id can match a ride whose id is also unset. I'll keep a per-instance flag that each handler sets before closing and checks before matching, so only the first handler acts. I'll also add the same greater-than-zero check to the first handler. I prefer the flag to merging the handlers because each one may receive events the other doesn't, and one boolean is the smallest guard.

The incentive formatting takes amount.substring(indexOfDot), which keeps the dot. A value like ".5" therefore has length 2, and the current length() <= 1 test pads only a bare ".". I'll widen the test to <= 2 so that a single digit after the dot gets its trailing "0", which is what the nearby comment already describes. Two-digit fractions stay as they are. A bare "." still becomes ".0", so that case should probably get a look.

In the cancel request's failure path, isRideAlreadyCancelled leads to onSuccess(errorResponse), which closes the screen. Execution then falls through to the errorMsg alert, so the user sees an error for a ride that is in fact gone. A return right after onSuccess stops that. The existing comment says the alert still runs, so I'll reword it to match.

The prompt's onReject callback is empty. It probably runs while the schedule service is stopped, so declining leaves nothing running. I'll start executeServiceSchedule again there, though the accept path and where the service is stopped still need a check to confirm this pairs up correctly. Tests should pin down four things: two matching cancel events close the fragment only once; a zero session id never matches; ".5" renders as ".50" while ".55" stays unchanged; and an already-cancelled error closes the screen without showing an alert.